The personal data screen misbehaves around the avatar and cover images. If the user backs out of the image picker without choosing anything, the screen can crash. If the user has no avatar, the default head image does not show up reliably. After an upload, the avatar and cover views also end up tagged with the wrong URL. The wanted outcome is that cancelling the picker leaves the screen untouched, users without an avatar see the default head image, and an uploaded image's tag holds its server URL.

In `onActivityResult`, the code calls `data.getBooleanExtra` right away, starting with the avatar case for request code 1. When the picker is cancelled, `data` can be null, which gives a NullPointerException. I'll return early when `data` is null, before the switch. This covers every request code in one place instead of a guard in each case. The inherited `super.onActivityResult` still runs first.

In the handler's 1009 case, the default-avatar branch checks `icon`, but everything inside that branch (and probably the else branch) works with `icon2`. That is the server value this message carries. So the check should be on `icon2`. The default image path is also the hardcoded string "drawable://2130837906". That number is a generated resource id, and it can change whenever resources are rebuilt. Building the path from `R.drawable.icon_head_default` keeps it correct. I'm assuming that drawable is the intended default head image, which is worth confirming.

After a successful upload, `iv_head` and `iv_cover` are tagged with the server prefix followed by `pathstring1`. But `pathstring1` is the wrapped local file URI, so the tag becomes a meaningless mixed string. The tag should be the prefix plus `picUrl`, the path the server returned. That matches how the 1009 case tags the head image with the prefix plus `icon2`. The image is still displayed from the local file, which is fine. Tests should check three things: a null result intent doesn't crash, an empty `icon2` loads the default drawable, and after an upload both tags equal the prefix plus `picUrl`.